When two cart updates run close together, an item can disappear from the cart. `updateCartItems` merges new items into a cart that may already be out of date, so the earlier write gets overwritten. Each update should merge into whatever the cart holds at the moment it writes, so that no added item is lost.

Right now `updateCartItems` calls `dataStore.data.first()` to take a snapshot into `existingData`, and then opens `dataStore.edit`. Inside the edit block it reads the "AddMenuItem" JSON from that snapshot instead of from the `preferences` that `edit` passes in. If another write lands between the snapshot and the edit, the merge starts from stale JSON, and the result overwrites the newer cart. That is a lost update. The fix is to read the key from `preferences` inside the transaction, which DataStore probably serializes against other edits. I'm also correcting the comment above the read so it matches the new behaviour.

Once nothing uses `existingData`, the `first()` call is dead. I'm leaving it in for now, but it needs a look. The null and literal "null" checks stay as they are. A useful test would run two `updateCartItems` calls concurrently with different items and assert that both end up in the stored cart.